The card content calls `ThemedSurface.Surface`, but the surface composable across the codebase is being renamed and other callers are switching to the new name. This call site needs to follow. Otherwise it stops compiling and the zenle-no card no longer renders its themed surface.

Inside `ZenleNoCardContent`, the composable checks the changed flags `(iIntValue & 11) != 2` and asks `composer.t()` whether it can skip. If it cannot, it draws a themed surface. That surface is padded by 20 with a fill modifier, and its content is the `ZenleNoDescriptionContent` lambda built with `pagerState` and `uiState`. The problem is only the entry point's name. Neighbouring callers such as `ZenleNoTabContent` are moving to `themedSurface`, and that lambda is probably an input to the whole rename across the project. This file has to use the same name.

I will change only the method name. The modifier chain, the default-argument placeholders, the composable key -310065151, and the flags 1572870 and 62 all stay exactly as they are. The skip branch that calls `composer.z()` is also untouched. I also need to check that no other caller still uses `Surface`. A test should confirm the card still renders the description content inside a padded surface and that recomposition skipping behaves as before.